The generated binding classes call ViewDataBinding helpers through cryptic single-letter names (n, s, and in one place r) that are unclear to readers. They should call the helpers by their descriptive names, mapBindings and safeUnbox, so each binding reads plainly and is easier to maintain.

In DbsIdInputBinding, the public constructor passes the result of ViewDataBinding.n(component, root, 13, null, sViewsWithIds) to the private constructor. In executeBindings, isLoadingValue is turned into the boolean loadingVisible with ViewDataBinding.s. By the way they are used, n maps the views into an Object array of 13 slots, and s unboxes a possibly null Boolean. The names say nothing about that. I am switching the calls to mapBindings and safeUnbox. The arguments, including the count 13 and the null includes, stay exactly as they are, so behaviour should not change.

Other bindings make the same calls, and BiometricAuthenticationSettingBinding, OtherMenuBinding, CalbeTiaDetailsBinding and others are being updated along with this one. OtherMenuBinding uses r to unbox an integer resource id. I need to check that a safeUnbox overload exists for each boxed type in use. Since no behaviour is meant to change, compiling the bindings and running the existing inflation tests, including a null isLoading value, should be enough.